The Dagger factory classes in the app's data and libs packages depend on opaque types named c_2 and f_2 in package d.a. This makes them hard to read and ties them to unclear helpers. They should build against Dagger's standard factory interface and its null-check for provided values, with unchanged behaviour.

Right now CacheFactory implements d.a.c_2 parameterised on ScanVoteState. In provideCache it calls component.self() and then returns f_2.b(component). From the call site, f_2.b looks like a null check that passes its argument through, but its name says nothing. The same reliance on c_2 and f_2.b runs through DatabaseFactory, LoggerFactory, the vote, web and waitroom factories, and others. I am switching all of them together so that no class is left mixing the d.a types with the dagger.internal ones.

I am moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not wrapping the old helpers. Generated Dagger code and the component wiring expect Factory, and checkNotNullFromProvides returns its argument, so the return statement keeps its shape. Whatever consumes these factories as c_2 still needs a look, and so do the other unshown factories. A test should confirm that provideCache returns the same instance it receives and still throws on null.